The player and phone-guide handler classes name their MutableState fields with a "Delegate" suffix (touchDelegate, menuDelegate, rDelegate, catDelegate and so on). These are plain state holders, not property delegates, so the names mislead readers. The wanted outcome is plain names, with behaviour left unchanged.

PlayerHistoryList keeps the recent list, a touch counter, and a FocusRequester. When history exists, it remembers a PlayerClearHistory keyed only on the item, and that handler bumps the counter. The counter is stored as touchDelegate, but nothing here uses Kotlin delegation. It is a MutableState passed around and read through .value. The suffix is noise and suggests a "by" delegate that does not exist. I am renaming it to touch, along with the constructor parameter and the comment that says a new touchDelegate or fr keeps the old handler. The remember key stays item only, so that caveat still holds.

The same suffix runs through the sibling handlers, so they get matching names: touch, menu, r, chrome, pinned, rmIdx, rmAsk and cat. PhoneGuideCatClick already has a field called cat that holds the Cat object. Its state field therefore becomes selectedCat, not cat, to avoid a clash. Call sites probably pass these positionally, but any named arguments will need a look. Behaviour should not change, so existing tests should pass as they are. One useful test is that clearing history still increments touch exactly once.